A feed test that checks the order of pages after a location refresh can no longer trust its simulated position. It sets only the wall-clock time on the location. The app now probably treats a position as current only for about ten seconds of device uptime. The test should feed a position that is fresh by that measure when the shell starts and again just before the refresh event, so both rounds check a truly located device.

The test builds a Location at 48.85/2.35 and sets its time with System.currentTimeMillis(). It then calls simulateLocation once before starting the shell. In the second round it posts TYPE_REFRESH_LOCATIONS and expects the same keys again: null, "100005", "100012". The app probably now judges whether a fix is still good by its elapsed-realtime stamp and allows it about 10 s. A Location with no elapsed-realtime nanos looks stale, or at least not recent. Also, by the time round two posts the refresh, the single fix from setup may have aged past that window under the test clock.

I'll wrap the fix in a small Runnable. Each run stamps here with SystemClock.elapsedRealtimeNanos() and re-simulates it on the shadow LocationManager. I run it once before startShell and again right before posting the refresh in round two. This keeps both rounds measured against a position that is current for that round. I could instead fake the clock or widen the window in the app, but that would change production behaviour just to suit a test. The keys list must stay the same in both rounds. That shows the refresh keeps the located ordering instead of falling back to an unlocated one. Only this test needs the SystemClock import.